The permission utility routes its runtime permission requests and rationale checks through a project-local helper class instead of the AndroidX compatibility API. Other permission code in the app is moving to the standard AndroidX calls. This file should match. Requesting one or several permissions and deciding whether to remind the user must behave exactly as before, including logging and swallowing any exception in the single-permission path. That way permission handling relies on one well-known platform API instead of a custom wrapper.

Right now PermissionUtil imports PermissionHelper and uses it in three places. The single-permission requestPermission calls PermissionHelper.requestPermissions only when ContextCompat.checkSelfPermission reports the permission as not granted, inside a try/catch that logs and drops exceptions. The array variant of requestPermissions calls it without any check. shouldShowUserRemind(Activity, String) returns the negation of PermissionHelper.shouldShowRationale. ContextCompat is already in use, so androidx.core is on the classpath. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale are the natural replacements with the same argument shapes. The MediaPermission4Common side is making the same move to ActivityCompat and the activity-result APIs. I could keep the helper and change its internals, but a single direct call per site is simpler and keeps the two files consistent.

I swap the import and the three call sites, and I update the doc comments that name the old helper so they describe the new calls. The grant check, the try/catch, the log tags and the negation in shouldShowUserRemind stay as they are. The array requestPermissions still has no try/catch, so its exception behaviour is unchanged. Whether any other class still depends on PermissionHelper needs a look before anyone considers deleting it. A test should check three things. First, a granted permission triggers no request. Second, an ungranted one calls ActivityCompat.requestPermissions with a one-element array and the given request code. Third, shouldShowUserRemind returns the inverse of the rationale result.